The QR code scanner's icon lambdas are named qrCodeScannerLambda1 and qrCodeScannerLambda2. These names say nothing about what each one draws, so readers cannot tell the focus icon from the exposure-reset icon without opening the body. They should get descriptive names that match their purpose.

Right now qrCodeScannerLambda1 draws Icons.Default.CenterFocusStrong with the description "Odakla". qrCodeScannerLambda2 draws Icons.Default.Brightness6 with "Parlaklık sıfırla". The doc comment already says both icons use 26dp and white at 70% alpha. The only problem is the numbered names, which hide intent. This is a pure rename, so icons, descriptions, size and alpha stay the same. I am naming them after what they show: centerFocusIcon and resetExposureIcon. I could have named them after the screen and slot, but that would keep the same vagueness the numbers have. I am doing the same kind of rename for the alarms screen's empty-state item.

Every reference has to follow the rename. That probably includes a ComposableSingletons-style holder that passes these vals into composableLambdaInstance, the way the alarms file does. I still need to find and update those call sites. The keys and the type signatures must stay untouched. No behaviour changes. A compile check plus an existing UI test that looks up the two content descriptions is enough to confirm nothing moved.